The schema checks in the database open delegate build their expected index and foreign-key column lists through a project-local wrapper rather than the Kotlin standard library. The same kind of wrapper shows up across the app, split over several utility classes, for building lists, sorting and similar small jobs. This makes the code harder to read and keeps duplicate helpers alive. The schema validation should build its expected column and order lists with the standard library's list construction, and the result must compare exactly as before. A database created in onStart must still pass its open-time check.

When the database opens, the delegate builds an expected TableInfo for each table and compares it with what TableInfo.Reader.read finds. For DisplayContact there is one index on id. For RawContact there is a foreign key to ContactGroup with CASCADE on delete and NO ACTION on update, plus six single-column indices: contactGroupId, uid, displayContactId, chatAddress, contactType and serverUid. Each column name and each "ASC" order is passed through SharedUtils.wrapSingle, which probably produces a one-element list. If the expected and found TableInfo are not equal, the open check fails.

The problem is not a wrong result. It is an extra layer. Collection helpers are spread over SharedUtils, CollectionUtils2, CollectionUtils3 and HashKt, and each repeats something kotlin.collections.CollectionsKt already provides. A reader has to open those helpers to confirm they really are plain list builders. I want call sites to use the standard library directly so the helpers can be retired. Kotlin's runtime is already a dependency, since these files import kotlin.Unit and kotlin.jvm.internal types, so adding the CollectionsKt import brings in nothing new.

I'll use CollectionsKt.listOf with a single argument for each column and order. I could also reach for java.util.Collections.singletonList, which another class already uses in one branch. Keeping to CollectionsKt, though, matches how the other call sites in this cleanup are converted, and it keeps one idiom across the project. The order of arguments must stay exactly as it is. The ForeignKey constructor takes the parent table, the ON DELETE action, the ON UPDATE action, the child columns and then the parent columns. The comment beside it already warns that swapping the two action strings breaks the check. I am only changing how the lists are built, not what goes in them.

The point I have to get right is equality. TableInfo comparison reaches into the Index and ForeignKey column lists. If it uses ordinary List.equals, contents and order count and the concrete list class does not, so a singleton list from listOf should compare equal to whatever the reader builds. I still want to confirm how Index.equals handles the orders list. I also want to confirm that wrapSingle truly returned a one-element list with nothing else added to it. If it did anything more, like normalising case or allowing null, the swap would change what the check expects.

The remaining parts of this delegate probably contain more wrapSingle calls for the other eight tables. I need to convert all of them so the SharedUtils dependency leaves the file completely. Elsewhere the same sweep covers the other helpers: CollectionUtils2.listOf and HashKt.listOf go to CollectionsKt.listOf, SharedUtils.toList to CollectionsKt.toList, and CollectionUtils3.sortedWith and lastOrNull to their CollectionsKt versions. SharedUtils.listOfArgs is different. It becomes Koin's ParametersHolderKt.parametersOf, because it builds injection parameters, not a list. Once no callers are left, the helper methods can be deleted, but only after searching the whole project for other uses.

A test should open a freshly created database and check that the validation in this delegate passes for DisplayContact and RawContact. It should also cover the reverse. A schema missing one RawContact index, or with the foreign key actions swapped, must still fail the comparison. That proves the new lists take part in equality the same way the old ones did. A unit-level check that a TableInfo.Index built with listOf equals one read back from SQLite for the same single-column index would pin this down directly.